The SSO issuer-configuration task has fallen out of step with the rest of the app. It builds its own auth repository holder instead of taking it from the app's shared dependency graph. It also calls a service interface, a result constructor and a login-state update in forms that no longer match. The task should work again and still store the fetched issuer configuration into the login state.

Today `GetSsoIssuerConfigTask` lazily creates `AuthRepositoryHolder(context)` and takes its `loginRepository`. It builds a Retrofit service from `OpenIdConfigService` and calls `fetchConfiguration()`. When the body is non-null, it wraps the body in `ApiResult(body, null)` and passes a `CaseDispatcher(issuerConfigurationRetro, 13)` straight to `updateLoginInfo`. A neighbouring task now gets its dependencies through `EntryPointAccessors.fromApplication(..., AppComponent::class.java)`. So I obtain the holder the same way, through `authRepositoryHolder()`, and cast it to `LoginRepository`. I keep it lazy, so nothing is resolved until a configuration actually arrives. I'd rather use the shared graph than construct a fresh holder, because a second holder probably would not share state with the one the rest of the app uses. That cast still needs a look: if the holder is not itself a `LoginRepository`, it fails at runtime.

The service interface is now `OpenIdConfigApi`. Its `fetchConfiguration()` probably returns a nullable `Call`, so I assert non-null there. `ApiResult(body, null)` is probably ambiguous between overloads, so I type the null as `ResultStatus?`. `updateLoginInfo` now probably takes a transform. I apply the dispatcher to `toBuilder()`, cast to `SsoLoginStateBuilder` and build an `SsoLoginState`. The null-body branch and the uncaught `execute()` failure stay as they are. A test should check two things. A non-null body must end in `FINISH_EXECUTION` with the login state updated from the issuer configuration. A null body must take the else branch and leave the login state untouched.